The Local menu's "Undo Last Commit" has no test that drives it through the running window. We want to be sure that it asks for confirmation, moves the branch back by one commit, and leaves that commit's changes staged so nothing is lost. The shared dialog helper that the window tests use can only fill a plain text field. Some dialogs, such as the message editor, take their input in a styled text area, so tests of those dialogs cannot type into them.

The test helper `answer` waits until a shell with the given key appears. If it is given text, it looks up a `Text` with `find` and sets it, then it presses the named button. When a dialog has only a `StyledText`, `find(dialog, Text.class)` comes back empty, and the text cannot be entered. Commit-message dialogs probably use a styled editor. The new commit-edit tests in another file call `answer` with multi-line messages for "sgHistoryEditMessage", so the helper has to reach that widget.

I'll split the waiting part into its own static `dialog(display, key)` that returns the shell, so other tests can inspect a dialog before answering it. `answer` becomes: get the dialog; if text is given, try a `Text` first and fall back to a `StyledText`; then press the button. Trying `Text` first keeps the existing callers, such as the branch, tag and rename prompts, working as before. A dialog with both kinds of widget would get the plain field, which suits the single-line prompts. When text is null, nothing is typed, as before. `StyledText` is already imported here, and this test class already has a `Path`-taking `repository` that other tests reuse.

For the undo test, I'll make a repository, add a commit "second" with b.txt, open the window, and choose Local > Undo Last Commit. I'll confirm "sgUndoLastCommit" with "Undo" and wait until the log subjects read just "first". Then `git status --porcelain` must be exactly "A  b.txt". That pins down a soft reset: the history is gone, but the file is still staged as added, not unstaged or discarded.